On a movie's detail page, the "Besetzung" row draws each cast member as a small round photo with a white name and a grey role. The only sign of focus is a coloured ring around the photo. The cast tab of a series uses different cast cards, so the same kind of content looks and behaves differently depending on where you meet it. On a TV, the thin ring is also easy to miss. The movie cast row should use the same cards as the series cast tab, including the focused member's name in the accent colour. Opening an actor, and coming back to the highlighted member, must keep working.

Right now CastRow builds each entry by hand. It is a 110.dp Column holding a 90.dp circular Box with the AsyncImage, which is only drawn when member.image is non-null. A local focused flag sets a 3.dp accent border. Below the photo sit a white 13sp name and, if present, a grey 11sp role. The Column carries the row's focusRequester, an onFocusChanged that updates the flag and calls onFocused, and a clickable that saves the index under itemId and "Besetzung" in ScreenStateStore before calling onClick. The series cast tab already draws its cast with the card used in CastListContent case 0. That is why the two screens diverge.

Tweaking the hand-built Column would only copy that card's look, and the two would drift apart again, so I'll call mediaCard instead. I pass member.name, member.role.orEmpty() (role is nullable), member.image and accentColor. The modifier chains the existing focusRequester from requesters and an onFocusChanged that only calls onFocused. The local focused state goes away, because the card presumably tracks its own focus and colours the name. The save-then-onClick logic moves into its onClick lambda unchanged. LazyRow spacing, contentPadding and the highlightCast restore via requesters keyed by index stay as they are.

A few things still need checking. mediaCard has to apply the passed modifier so the focusRequester lands on its focusable node, or restoring focus after returning from an actor will silently fail. It also needs to cope with an empty subtitle and a null image without showing junk. Imports such as CircleShape, border and clip may become unused here. The test should focus "Lea Roth" in the row and read the name's text layout style. It should assert the colour is the accent 0xFFE0A545, then press enter and confirm the actor page opens.